The question-creation screen and other web-link callers no longer match the shared question model or the logged-in view's web-site method, so the build is inconsistent. Published questions should clearly say which answer is correct and which are wrong, and the wiki link should keep opening inside the app.

Today the view model builds a `CqmQuestion` with `category` and four neutral fields, `alt1` through `alt4`, filled from the four answer inputs. Nothing in the model says which alternative is the right one; the convention is only implied by order. I am reshaping the model so its fields name their role. The category label becomes `categoryName`, `alt1Text` maps to `correct`, and the other three map to `wrong1`, `wrong2` and `wrong3`. The order must be kept exactly, because if any input shifts, the wrong answer gets marked correct. A test should publish a question and check which input lands in each field.

`gotoWiki` calls `viewWebSite` with `openFragment = true`, but `LoggedInView` declares `isPremium` and `broadcastReceivedBack`, and `LoggedInViewModel.onReadMore` passes `showCloseButton`. The callers and the interface have drifted apart. I am settling the signature on `waitForRedirect` and `openExternally`. The wiki keeps its in-app behaviour by passing `openExternally = false`. That is also the default, but spelling it out makes the intent plain. The privacy link just drops its unsupported argument. Every `LoggedInView` implementation and other caller still needs checking against the new parameter names.